On the MyHealth screen, pulling down to refresh the blood-pressure or body-weight tab empties the list before anything is fetched. Without a connection, no request is made, so the user is left with an empty list and loses rows they could already see. A failed load has a second problem: when the server's response can't be parsed, the "Loading..." dialog stays on screen and blocks the tab. A refresh should keep the current rows until a new first page actually arrives, and every load, whether it succeeds or fails, should close its loading dialog.

Today both pull-down handlers in MyHealthFragment do the same thing. They clear their list (myHealthBWArr or myHealthBPArr), set the page counter (nextPageBW or nextPageBP) back to 1, and call getDataSetBW or getDataSetBP. Those fetch methods check for a connection first. Without one they make no request and show the no-signal views, and the doc comment on getDataSetBP says the current rows stay. The clear has already run by then, so that promise doesn't hold. The same gap appears when a request is made but fails. The rows are gone before any replacement exists.

The dialog problem is in the response handlers. Each fetch creates a new ProgressDialog, and progressDialog.dismiss() sits at the end of the try block, after parsing. The catch for JSONException only prints the stack trace. A bad response, such as an error status with an empty body, probably ends up in that catch, and the dialog is never dismissed.

For the rows, I could clear only when a connection exists, but that still loses rows when the request fails. It is more robust to make the response decide. The pull-down handler only resets the page counter. Then, in each handler, once the "data" array has been read successfully, I clear the list if the current page (currentpageBP or currentpageBW) is 1. On a first load the list is empty anyway, so clearing is harmless. I need to confirm that currentpage reflects the page this response belongs to, so that a reload really reaches the clear. Because the clear sits after getJSONArray("data"), a response without that key leaves the old rows alone. A failure partway through the loop still leaves a partial page, as the existing comment describes. For page 1 that now means the old rows have been replaced by whatever was parsed before the error. That is no worse than before. The comments on the handlers and on getDataSetBP need rewording to match this order.

For the dialog, I add a dismiss call in the JSONException catch of both handlers, and I update the comment about when the dialog is dismissed. I'd like to check whether the HTTP layer has its own failure callback that skips this handler. If it does, that path needs a dismiss too. The test below should show whether the catch is enough.

The tests should pin down two outcomes. The first: with a local proxy returning 500 and an empty body for the MyHealth API paths, opening the tab leaves none of the dialogs that were shown still showing. The second: after rows have loaded on both tabs, a pull-down with the network reported as unavailable keeps each adapter's item count unchanged.